The midlevel stream abstractions are being consolidated: the separate push/pull base types (PushWriteStream, PushReadStream, PullByteStream) are being unified under two names, PushStream and PullStream. The Atala image compressor still references the old types in its imports and in the signatures of its encoding helpers. It needs to compile and behave exactly as before against the unified stream types.

AtalaImageCompressor's private helpers encodeTo and copyToStream take a StoredStream, a write stream typed as PushWriteStream and a read stream typed as PushReadStream. encodeTo forwards all three to copyToStream and wraps the StoredStream in a PdfCompressedImageStreamProvider with a null second argument. copyToStream acquires an ImageOutputStream from the StoredStream and copies data through. Elsewhere, ScanlineStream now extends PullStream instead of PullByteStream, so the old names are going away. The fix is to retype the writeStream parameter as PushStream and the readStream parameter as PullStream, and to update the imports to match. No logic in these methods changes.

I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same concept. The callers of encodeTo probably pass CcittWriteStream, FlateWriteStream, MLPushWriteStreamDCT, UncompressedWriteStream and stream sources such as ScanlineStream. I need to check that each of these now extends PushStream or PullStream. I also need to check that the method calls made on writeStream and readStream inside copyToStream still exist under the new types. Existing compression tests should produce byte-identical output for the CCITT, Flate, DCT and uncompressed paths.